The procedure classes that spawn particles and apply mob effects are full of redundant casts, such as casting registry `.get()` results to `SimpleParticleType` or `MobEffect`, plus the imports those casts need. The clutter makes the procedures harder to read and maintain. The calls should read cleanly, with no change in behaviour.

In `SuperEmeraldsSpinOnEntityTickUpdateProcedure` the tick handler calls `_level.m_8767_` to send `HYPER_FORM_SPARK` particles. It wraps `SonicraftGlimmeringGiftModParticleTypes.HYPER_FORM_SPARK.get()` in an explicit `(SimpleParticleType)` cast. The registry object probably already yields a type that `m_8767_` accepts, so the cast adds noise and forces an extra import. I plan to drop the cast and remove the `SimpleParticleType` import. The particle count, spread and speed stay as they are, and so does the surrounding spin and animation logic.

The same pattern shows up across the procedures package. There are particle casts in the HyperGiantSpear, HyperSonic dash and spindash, and HyperFlash procedures. There are also `(MobEffect)` casts on effect registry getters, a `(LivingEntity)` cast on `m_5448_()`, and `(double) 3` divisors where the left operand is already a double. I will clean these up together so the package stays consistent.

The main risk is compilation. If a registry entry is typed more loosely than the target parameter, removing its cast breaks the build, so I need to check each declaration. No runtime behaviour should change. A compile of the mod, plus a quick in-game check that the sparks still appear, is enough.